Image loading is spread across several differently named helpers in unrelated packages, with inconsistent method names for the same job. In this home fragment the four tiles use one of these one-off helpers. Every screen should go through one shared image loader, and these tiles must keep their rounded corners.

This fragment currently imports ImageLoadUtil from common.base.app.util.image. It fills the four tiles by calling loadImage with the item's image, the ImageView and a third argument of 5, which is probably the corner radius. The other screens I am moving reach the same job through ImageLoadUtils from many different packages, under names like load, loadLogo and loadImageAlt. The cause is plain duplication. Each screen picked whichever helper was at hand, so a fix to loading behaviour has to be made in many places.

I am pointing everything at app.common.ImageLoadUtils. Plain loads become loadImage(url, view). Here I cannot simply rename the call to the two-argument loadImage, because that would drop the 5 and with it, most likely, the rounding. So these tiles call loadRoundImage with the same 5. The text, rating and click handling around the tiles stay as they are. Other callers of the old helpers still need a look before anything is deleted. A test should check that all four tiles still load their item's image with the same corner rounding as before.